The dictation test's fake microphone hands out silence at real-time pace, so the test never exercises the case where stopping dictation has to wait on a slow mic read while the decode thread is still looking for work. The test should cover that timing, because it is a realistic race.

Today AsrFixtures.Mic gives the whole pcm buffer at once. Once done is true, each read sleeps a hard-coded 32 ms, fills zeros and returns n. In DictationTest the stop therefore finds the mic thread ready almost at once. A stop that blocks on the mic thread while the decode thread sits idle, polling for input, is never tried. Any ordering or shutdown bug in that window stays hidden.

I'll make the sleep a constructor parameter, pause, defaulting to 32 so other callers keep real-time pacing. The dictation test then builds its Mic with pause = 300 and a comment explaining why. I prefer this over adding a sleep inside the test, because the delay belongs in the blocking read, which is where the stop really has to wait. The test should still show that the Russian transcript comes through and that the stop completes cleanly despite the slow last read.